When submitting a loan application fails, the form is kept and the user can reopen it and send it again. Step one does not come back as it was. The address detail box shows the region names in front of the detail, and resaving the step records a different area than the one saved. Values that the user did not touch again can also be lost. Reopening a kept form and pressing through step one should send the same requirement as the first attempt, apart from its ID and creation date.

Step one is built from `LoanInfo`, which reuses field names: `approveTime` holds the area id, `bankCard` the full address (region names plus detail), and `bankName` the detail alone. On restore, the fragment fills `addressDetailEdit` from `getBankCard()`. On a kept form the detail box therefore already carries the region text, and saving again wraps that text in the region names a second time. It should read `getBankName()`.

The region itself is the bigger issue. Restoring only writes the area's label into the address text. `saveLoanRequirement` takes the area from the live wheel positions, and `setupProvinceWheel` places the wheels from the "p/c/a" tag on `addressText`. Nothing sets that tag from the saved area, so the wheels open at whatever default they would use for a new form. The next save records that default instead of the stored area. Only the id is persisted, not the positions, so before `setupProvinceWheel` runs I need to turn the area id into province, city and area indexes and set them as the tag.

I could change saving to fall back on the stored id when the wheel hasn't moved. That would mean tracking whether the wheel was touched, and the wheels would still show the wrong place. Setting the tag matches how the wheel already works: it keeps "saving reads the wheels" true and makes the wheels show the kept area. The lookup walks `provinces`, which are loaded just before, then the cities of each province and the areas of each city through `getCitiesByParentId`. It compares `String.valueOf(id)` with the stored string. That is many small queries, but it runs once per restore. If the id is not found, including when it is null, it returns "0/0/0" so the tag still parses and the wheels fall back to the first entries.

Fields whose wheels carry no tag are skipped in `saveLoanRequirement`, and today it starts from `new LoanInfo()`, so a kept form loses those values on resave. Starting from the kept `getLoanRequirementModel()` when there is one, and only creating a new object otherwise, keeps untouched values and lets tagged ones overwrite them. The save path reads `loanModel` without the null check used on restore. That probably holds whenever saving is reachable, but it is worth a look. Other steps have the same pattern: `OtherInfoFragment.saveHoldingLoan` needs the same reuse, and `OrgInfoFragment` restores marriage status as a label and divides stored amounts by 10000. The fragment transactions in `MainActivity` moving from replace to add, so earlier steps keep their views, belong with this too.

The comments around restore should change with the code. The one that says only the label comes back, with wheel positions left at their defaults, no longer holds. The one about `bankCard` in the detail box changes to say which field holds what.

The test should make the service refuse the first submission, back out, reopen the form via 我要贷款, and step through without touching step one. It should then check that the two requirement payloads match on every key except `ID` and `createDate`, including `ofCityID` and `addressDetail`. Checking that other steps keep their picked labels on the way back covers the related steps.